SelectableCategoryList no longer matches the renamed callbacks on the list base classes. Its section-building and layout-id overrides still carry the old names, so they no longer override anything and the build probably fails. The list should compile and keep its section and layout behaviour.

SelectableCategoryList extends CategoryList. It overrides buildSections(ListInfo), which in ADD_ALL_CAT_SECTION mode with an eligible profile adds an "all" section and a categories section, and otherwise delegates to super. It also overrides getItemLayoutId(Class), which returns the selectable cell layout in selection mode. The list callback contract is being renamed across the project. Other list fragments already move buildSections/appendSections to setClickListener(ListInfo) and getItemLayoutId(Class) to getLayoutId(Class). The names are odd, but that is the contract now, and the @Override annotations would no longer compile here.

I'm renaming both overrides, and the super call inside the section method. The bodies, conditions and section counts stay exactly as they are. Keeping @Override means the compiler confirms these names exist in the parent. I still need to check that CategoryList itself uses the new names. A test should pin down two things. In ADD_ALL_CAT_SECTION mode with an eligible profile, setClickListener still adds both sections with sizes 1 and items.size() - 1. getLayoutId still returns the selectable layout in selection mode.